The ad module misbehaves in several edge cases. When an ad has no html_url or html text, it takes the wrong display branch because the missing value reads as the string "null". The module crashes when no region matches the stored id or that region has no titles. A malformed background color crashes instead of being logged. Missing texts should count as empty, an absent title should just add no targeting, and bad colors should only be logged.

Right now, in both ad-handling paths, html_url and html come from ad?.getText(...).toString() or ad.getText(...).toString(). A null CharSequence then turns into the literal "null", which isn't empty. So an ad that has no image and no html_url still goes down the html_url branch, and the later html and headline fallbacks never run. The fix is to convert with ?.toString().orEmpty(), so a missing text becomes "" and the emptiness checks mean what they say. For targeting, set.first() throws when no region matches the stored id or the matched region has no titles. I'm switching it to firstOrNull().orEmpty(). An empty key has no slash, and the existing comment already says a title without a slash adds no customer, folder or issue targeting, so that falls out naturally. Catching the exception around first() would also work, but it would hide real failures and leave the key undefined.

The color try/catch only catches NumberFormatException, but Color.parseColor throws IllegalArgumentException for unknown color strings. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers both. The same catch appears in the publication, section and article/archive teaser code, so all of those need the same widening. Tests should cover these cases: an ad with a null html_url and no image falls through to the html or headline fallback, or is dropped if neither exists; an empty or non-matching title list produces no targeting instead of a crash; and a string like "notacolor" logs without throwing.